The buying power input details loading screen no longer compiles. The shared shimmer modifier, `shimmerFx`, now takes its gradient list under the parameter name `gradientColors`, and this screen still passes it as `colors`. Nearby buying power screens have the same kind of break against other shared components whose parameter names changed. Every shimmer placeholder on this loading screen should build and look the same as before: same colors, same shapes, same corner alignment with the outlined boxes. The module needs to build again against the updated shared UI library.

The loading composable, `BuyingPowerInputDetailsLoading`, builds its skeleton from many `Box` elements. Each one uses `viewModifier.shimmerFx(...)` with a named `colors` argument taken from `shimmerColors.value` and a `shape` argument. The shape is `shimmerShape.value` for plain placeholders and `borderShape.value` for placeholders that sit inside an outline. A comment in the file explains that the border shape is used so the corners line up with that outline. In one spot the shimmer is chained with `.padding(ConstellationTheme.dimen.spacingSmall)`. All of these calls pass the color list by the name `colors`.

The shared modifier has renamed that parameter to `gradientColors`. Named Kotlin arguments bind by name, so every `colors =` call now fails to compile. The value and its meaning are unchanged: the same list of gradient colors that animates across the placeholder. Only the label is different. Nothing in these call sites needs new behaviour.

One option is to drop the name and pass the colors by position. I prefer not to. The calls deliberately name both arguments, and positional passing would tie this file to the parameter order of a shared API that is clearly still moving. Another option is a local wrapper that keeps the old `colors` name. That only hides the drift and leaves something extra to maintain. The plain fix is to rename the argument at each call site to `gradientColors` and leave `shape` and everything else alone. That includes which boxes use `borderShape` and which use `shimmerShape`, and the padding chained after the multi-line `.shimmerFx(` call.

There are fifteen call sites. I need to catch every one, including the multi-line chained call, because a single leftover still breaks the build. I also need to keep the `shape` argument untouched on each one. Mixing up `borderShape` and `shimmerShape` would bring back the corner misalignment the comment warns about.

Other buying power files need the same kind of update for their own shared components. The Constellation M3 loading variant calls `loadingShimmer`, which now uses `colorType` and `shape` in place of `loadingStateColorType` and `radius`. Those call sites pass the same `squareCorners` or `cardCorners` values as before. The ingress parent layout passes `model::fetchIngressView` to `ZgIlluminateErrorScreen` as `onClick` now, not `retryAction`. I should also search for any other `shimmerFx` callers in the module that still use `colors`. I'm assuming the wider set of updates covers them, but that still needs a look.

Compilation is the real check here. Beyond that, a screenshot or preview test of the loading layout in light and dark themes should show the same shimmer gradient and the same corner shapes as before. That matters most for the outlined placeholders, where the shimmer clip has to match the border.